The language picker's public fields are still named as if it chose radio stations, even though it lists languages. That misleads anyone reading or testing it. The naming should describe languages consistently everywhere the picker is used, with no change in behaviour.

StationPicker keeps a ChoiceGroup called stationList and a parallel Localizer array called stations. getSettingsScreen fills the array with one Localizer per code in Localizer.names and appends one choice per entry. Its comment, and the class's own doc comment, say entry i of stations matches choice i. The names no longer fit what the screen does, so the fix is a rename to languageList and languages. The class name StationPicker stays for now, which keeps this step small. The index pairing between array and list must stay exactly as it is, because commandAction indexes the array with getSelectedIndex.

Every reference has to move together. That means the fill loop in AppController, commandAction in StationPicker, the preselect loop in PlaylistCanvas, and LanguageTest's openPicker, plus both doc comments. While I'm there I'll drop the temporary locals in the fill loop and the redundant local copy of app in commandAction. I'll also remove the ChoiceGroup import that then goes unused. The existing test should still pass after the rename, with English preselected in the picker.